In Hindi, the Settings main page section headings come out wrong. "System" gets the Hindi used for the theme option "System" rather than a heading word, and some headings are not translated at all. Each heading should show its proper Hindi heading text, so the page reads correctly.

Right now the section heading builder in SettingsDiscovery sets the title to a.tr(text) and then upper-cases it with the default locale. The lookup uses the mixed-case label, so "System" matches whatever Hindi the table already holds for the theme choice "System". Headings like "Look & Feel" probably have no entry at all and stay in English. Because one word serves both as a theme value and as a section name, I cannot fix the shared entry without breaking the theme option.

My fix is to look headings up by their upper-cased form, converted with Locale.ROOT so that a Turkish or other default locale cannot change the key, and to keep the final toUpperCase with the default locale for English display. The table then needs upper-case heading keys such as "SYSTEM" and "LOOK & FEEL" with the right Hindi. For English, a missing key probably falls back to the key itself, which is already upper case. A Hindi-locale test should open Settings from the menu and find "सिस्टम" and "सामान्य". It should also check that the English labels still come back after switching language.